Several methods on the Api class have names that don't match what they do. The one that fetches the user's daily free download count is called fetchAnnouncements. Others are misnamed the same way: deleting an account, exchanging an item, and resetting a password. Callers read as if they do something else, which invites mistakes. The methods should be renamed to describe their real requests, and every caller should be updated.

Right now the unlock layer calls Api.getInstance().fetchAnnouncements in two places. One is the static isFreeHintShow helper. The other is where it decides between the free layer and the ad layer when isFreeNum() is true. Both expect a FreeTimeEntity and read getFreetimes(). The method itself posts to UrlCenter's dayFreeDownloadTimesPath, so the name is simply wrong. The same mismatch exists elsewhere. fetchConfig posts to deleteUserPath, fetchDetail posts to exchangePath, and register posts to forgetPasswordPath. I'm renaming these to getDayFreeDownloadTimes, deleteUser, exchange and resetPassword, matching the URL each one hits.

This is a pure rename, so the request, params and callbacks stay identical. Nothing about behaviour changes, including the case where the free count is zero or less. Because Java resolves calls at compile time, every caller has to move together. That means this layer, Me5Fragment, GoldExchangeConfirmLayer, DelUserActivity, ForgetPwdActivity and StartupJobsTest. I'd rather rename than add aliases so stale names don't linger. The existing test that calls the free-times endpoint, once with a valid token and once with a bad one, should still pass under the new name.